The data binding implementation classes (terms-and-conditions agreements, region, event detail, recurring edit card, and others) compare variable and property ids against bare integers such as 516, 67, 70, 84 and 0. Those numbers are only meaningful for one particular assignment of ids in the app's BR class. If that assignment changes, for example when a bindable property is added, bindings silently stop matching: the view model is never set and property changes no longer refresh the views. The bindings should match ids by their symbolic BR names, so they stay correct whatever numbers the ids get.

In TermsConditionAgreementsBindingImpl, setVariable accepts the view model only when variableId equals 516, and setViewModel calls notifyPropertyChanged(516). The change handlers compare fieldId against literals. onChangeTermsAndConditionRow and onChangePrivacyPolicyRow treat 0 as a whole-binding change. onChangeViewModel maps 0 to dirty bit 0x4, and 67, 70 and 84 to 0x8, 0x10 and 0x20. The comments explain what these numbers mean, but the code depends entirely on them staying fixed. The same pattern appears in the other binding impls: RegionFragment, EventDetailFragment, RecurringEditCard, SectionSeasonalAccountReference, ContractPayThroughJwLayout, LicensePlateCardItem and probably more. Each hardcodes 516 for viewModel, and some use their own literals, such as 172, 4 and 90.

The cause is that BR ids are assigned by the build, not by hand. Any bindable property added or renamed anywhere in the module can shift them. A stale 516 means setVariable returns false for the real viewModel id, so the layout is never populated. A stale 67 means a canEditMandatoryCheckBox change either sets the wrong dirty bit or sets none at all. The fix is to import com.sellalin.jmsenduserapp.BR and use BR.viewModel, BR._all, BR.canEditMandatoryCheckBox, BR.cancelButtonVisible and BR.continueButtonEnable. A local constant table is no better, because it would drift the same way. Only BR itself is regenerated together with the ids. The literal 0 for "everything changed" should become BR._all as well. It is probably always zero, but naming it keeps all the comparisons consistent.

I have to get each literal-to-name mapping right, using the comments and the view model getters. From context, 67 is canEditMandatoryCheckBox, 70 is cancelButtonVisible and 84 is continueButtonEnable. I should confirm those fields really are @Bindable on TermsConditionAgreementViewModel so the BR fields exist. The dirty-bit values and the order of the else-if chain stay exactly as they are. Only the comparison operands change. The comment saying "516 is the only variable id" becomes misleading afterwards and should name viewModel instead. Every other binding impl with literals needs the same treatment, and I need to check that each name (expiration, accountReferenceName, contractPayThroughJWInfoLabel) exists in BR.

A test should inflate each binding, call setVariable(BR.viewModel, vm) and assert it returns true. It should also check that setVariable returns false for some other BR id. It should fire notifyPropertyChanged for each named property on the view model and assert that only the dependent views rebind. Ideally it runs after a BR renumbering, for instance after adding a bindable property, to show that nothing depends on the old numbers.